SignatureTopView marks its attribute-set parameters and its onDraw override with annotations imported from the `b` package (Nullable2, ApiLevel). These are not the standard AndroidX annotations that lint and the IDE recognise. The view should use the AndroidX nullability and API-level annotations so its behaviour is unchanged but tooling understands it.

Right now SignatureTopView imports b.ApiLevel and b.Nullable2. It puts @Nullable2 on the AttributeSet parameter of its two- and three-argument constructors and @ApiLevel(api = 21) on onDraw. It's unclear what those `b` types are. Lint and the IDE probably don't treat them as nullability or minimum-API markers, so the checks they should drive are lost. The fix is to switch to androidx.annotation.Nullable and androidx.annotation.RequiresApi and keep the api = 21 value. Inheriting through a shared base class is not an option, because these are annotations. The constructors, initPaint and the drawing logic stay as they are.

Other views and dialog fragments carry the same kind of odd annotations, from `b` and from `annotation`/`annotations` packages, so they get the same swap at the same time. The AndroidX annotation dependency probably needs checking on the classpath. A compile and a lint run should show no unresolved imports and that onDraw is seen as requiring API 21.